The application builds a Picasso instance with its own 70000-byte memory cache and then discards it, so image loading never uses that configuration. Once the application installs it as the shared loader, the Robolectric test base must clear it after each test, or the next test's application fails setting its own.

Today MedyaBarApplication builds a Picasso with an LruCache of 70000 and throws the result away. Picasso.with() then lazily creates a default singleton, so the configured cache is never used. The fix is to pass that instance to Picasso.setSingletonInstance. Picasso allows that call only once per process, probably raising an error if a singleton already exists. On a device that is fine, since one Application runs per process. Under Robolectric, though, every test creates a fresh Application in the same JVM, so the second test would fail in onCreate.

The Uygulama base class already resets a static through reflection in its @Before. I'll add an @After, bitir, that sets Picasso's static "singleton" field to null, so each test's application can install its own loader. There is no public reset to call, so reflection is the only way. Tests should show that several Uygulama subclasses in a row start their application without an exception.